The industry picker listener on the profile screen is hard to read. Every lookup into the industry lists is wrapped in explicit casts to the father and child item bean types, and the same expression is repeated several times. The sex picker listener has the same kind of redundant cast. These listeners should read cleanly without changing behaviour. The selected ids should still hold the father id and then the child id, and the label should still read "father-child".

Right now MineInfoIndustryListener clears the activity's selected id list. It then fetches the father item at options1 and the child at option2, and each time it casts the result to ShowPerfectInfoBean.IndustryFatherItem or IndustryChildItem before calling getId or getName. The casts exist because the list accessors on MineInfoActivity apparently hand back untyped or raw lists. Once getIndustryFatherList and the child list accessor return properly generic lists, the casts are pure noise, and the bean import is only there to serve them.

I plan to drop the casts and the import, and keep the chained calls as they are. I could hoist the father item into a local variable to avoid repeating the lookup four times. That would be a nice extra, but it is a separate change. Here I keep each expression, and so the evaluation order and behaviour, the same. Indexing is unchanged, and get still throws if options1 or option2 is out of range, as the existing comment warns. SexSelectListener gets the same treatment: the String cast on getSexList goes away.

This only compiles if MineInfoActivity's accessors, and the getChildList method on the father bean, are declared with the right element types. That still needs a look and probably a change there too. A test should pin down that picking father index 0 and child index 1 puts those two ids in order into the selected ids and sets tvIndustry to the father name, a hyphen, and the child name.